The PromotionsViewModel provider reaches its UserStore and Dispatcher through an unclear chain, binding.c().d(...), and the other view-model factories do the same. We want each dependency lookup to read as one plain, named call on the binding, the same everywhere, so the factories are easier to read and keep consistent.

Right now PromotionsViewModelProvider resolves both dependencies by calling c() on the k_2 binding and then d(...) with a d_2 built from a type token and a class literal, plus a null second argument. The two-letter chain says nothing about what it does, and other factories spell the same lookup differently: some use c().d(...), others d().f(...). That makes it hard to see at a glance that every factory does the same thing, which is resolve an instance by its generic type with no tag.

I'll switch both lookups to binding.Instance(...) and keep the d_2 argument, the token casts and the null exactly as they are, so only the call path changes. I'm not adding a new helper locally, because the same call has to read identically in ForgotPassword, SelectAccount, ServiceDetail and the other factories. I still need to confirm that Instance exists on k_2 with this signature and resolves the same way the old chain did. A test should check that the provider still gets the same UserStore and Dispatcher from a configured binding.